The session-saving path in MultiTaskHandler still reaches the database through opaque calls like af.a_2.a().c(), I(), j0, y0, v0, V and L. That makes the insert-or-update and transaction handling hard to read and to verify. It should use the named database manager and helper API, with the same behaviour, as related handlers are doing.

Today n() turns the SessionLocalEntity into content values and gets the database from af.a_2.a().c(). Inside a transaction it inserts into session_table, and if the row id is -1 it updates the row where session_id matches the entity id. It then marks the transaction successful and ends it. On any throwable it ends the transaction, releases the database and rethrows. Afterwards it synchronizes on the database and calls emitter.a(). The single-letter method names hide all of this. The other handlers are moving to DatabaseManager.getInstance().openDatabase() with beginTransaction, insert, update, setTransactionSuccessful, endTransaction and release, so I am switching this one too and importing database.DatabaseManager.

The mapping has to stay exact. I() becomes beginTransaction. j0 becomes insert with a null column hack. y0 becomes update, v0 becomes setTransactionSuccessful, V becomes endTransaction and L becomes release. Release still happens only on the failure path, and the empty synchronized block stays. A test should cover a fresh insert, the update fallback when insert returns -1, and rollback with rethrow on an exception.